The subscribed-channel screen still reads the channel through the old monitor field of its base channel activity. That field is being renamed as the channel activities are reworked, so this screen has to follow the new name or it stops compiling. Nothing the user sees should change. The screen should still wait until the channel's existence is known, then unsubscribe and clean up, set up the menu, leave the channel, open chat and refresh exactly as it does today. This matters because the screen is a main entry point to channels people follow.

Every piece of logic in this activity gets the channel by calling channelMonitor.get() on a field inherited from BaseChannelActivity. These places include the Task2 that unmounts, unsubscribes and removes tracked ids, the Task2 that sets up the options menu, the Task2 behind the leave-channel menu item, the open-chat task and the refreshTask BackgroundTask. Each one first checks whether exists is TriState.MAYBE. The Task2 attempts return false in that case, probably so the runner tries again once the channel has loaded. The refresh task just returns.

The base class is probably renaming that field to channelLoader as part of a wider cleanup of the channel activities. Once that happens, every reference here breaks. So the job is to point each access at the new name and leave behaviour exactly as it is. I could ask for a delegating accessor under the old name in the base class. That would keep two names for one thing, and the subclasses would drift. A straight rename at each call site is simpler, and anyone reading it sees what is going on.

I am tempted to read channelLoader.get() once into a local in each attempt, because two methods call it four and six times. I will not do that. get() may return a fresh snapshot each time, and changing how often it is read is a behaviour question that doesn't belong in a rename. The reads stay where they are, one for one.

The edge cases are the ones the code already handles, and they must survive untouched. The MAYBE guard has to stay first in every task. In the unsubscribe task, the list copy of idTracker.ids means clearing channelIds leaves the tracker alone, and Remove is sent only when the copy is not empty. The menu logic shows the chat button and its menu item only when both ChannelUtils.isBbmHosted and ChannelUtils.isBbmOfficial hold. The invite item is hidden when inviteDisabled is set. Report and remove-report stay mutually exclusive on the reported flag. The whole menu_view_channel group is disabled after visibility is set when disabled is true. In the open-chat task, a failed ChannelUtils.openChat still shows start_chat_failed, and the task still counts as done.

Other subclasses of BaseChannelActivity probably use the old name too. The owned-channel activity is the likely one, since the comment about disabling the group refers to its menu. Each of them needs a look and the same rename. I also need to search for any remaining channelMonitor references across the project, so the base-class rename doesn't leave stragglers. Related changes, such as moving another activity to a different base activity, are separate and shouldn't affect this file.

A test should show that nothing changed apart from the name. While the channel's existence is MAYBE, none of the tasks should send requests or touch the menu. Once it is known, unsubscribing should send Unmount and Unsubscribe with the channel's completePuid. It should send Remove only when ids are tracked, and leave idTracker.ids unchanged afterwards. The menu should reflect the inviteDisabled, reported and disabled flags as described above. A failed open-chat attempt should show the failure message. Beyond that, simply compiling the project against the renamed base field is the main check.